When the collage image is drawn on the blurred background, it is mispositioned whenever the background is not square. It lands off-centre or partly cropped. The image should sit centred on the background's actual width and height for every aspect ratio, not only for square output.

Right now the scaled bitmap is drawn onto a canvas over `outputBitmap`, which is copied from `blurredBitmap` or falls back to a maxDimen × maxDimen bitmap. The offsets are computed against `maxDimen` on both axes, as if the background were always a square of that side. The existing comment even admits this only lines up when width equals height. When the background is non-square, one offset is measured against the wrong size, so the picture drifts off-centre or past the edge.

The fix is to centre against `width` and `height`, the target dimensions already in scope, and not against `maxDimen`. I could instead read the canvas or `outputBitmap` size. That would also cover the fallback square path, so I need to confirm that `width` and `height` match the blurred bitmap's dimensions. A test should assert that the offsets for a 600x400 image on a 600x600 background are (0, 100), and that a non-square background centres correctly.